The Google sign-up presenter's login check chain calls operators and helpers under unclear names that do not match RxJava 2's API. It builds its subject through a direct constructor, and it passes only three arguments to LambdaObserver. The debounce step has no timeout even though a millisecond unit is prepared. I want this presenter to build against standard RxJava 2 and behave like the other sign-up presenters: debounce the typed login, drop repeats, check it on the main thread, and keep only the latest check running. Its fields should also carry the clearer names those presenters are moving to.

Right now onFirstViewAttach feeds inputSubject through calls named IIl11lIIll, llllllIllI, lIIlI11I1I and IIIIIll11I. It wraps the result in ObservableDistinctUntilChanged by hand and types the intermediate value as ObservableDebounceTimed. onDestroy calls DisposableHelper.IIlll1lIIl. From the comments and the call order, these are meant to be debounce, observeOn, switchMap, subscribe and dispose. The local `unit` is declared but never used, so the debounce has no visible timeout. In RxJava 2, PublishSubject is created through its create() factory, and LambdaObserver takes four arguments: onNext, onError, onComplete and onSubscribe. The current code therefore probably does not compile, or at least does not say what it does.

I'll write the chain with the public operators. That means debounce(500, unit), then distinctUntilChanged(), then observeOn(AndroidSchedulers.mainThread()), then switchMap over the existing AuthStepDispatcher with index 12. The subscription uses a LambdaObserver built from the index 13 dispatcher, Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(). I use 500 ms because that is what SignUpPresenter, SignUpWithTelegramPresenter and SignUpWithVkPresenter use in the same rework, and the screens should feel the same. switchMap stays, not flatMap, because a stale availability check for an older login must not overwrite the answer for the current one. I keep the observer in `subscription` and dispose it before super.onDestroy, as the existing comments require. The PublishSubject buffer caveat in the KDoc still holds.

I'm also renaming `repository` to `authRepository` and `inputSubject` to `loginChangedSubject`, and adding a zero default-index companion constant like the sibling presenters have. Because the fields are @JvmField, code that reads them directly breaks on the rename. SignUpLoginCheckFunction, the view that pushes text into the subject, and any DI wiring still need a look. With ON_ERROR_MISSING, one error ends the stream, so later input is ignored. That is current behaviour and I leave it alone here. A test should check four things: rapid inputs collapse into one check after 500 ms, an identical consecutive value is not checked twice, a newer value cancels the older check, and nothing arrives after onDestroy.